MapsActivity extends an unclear base class, e_2, and gets at its fragments through an opaque o().H(...) call. That makes the screen hard to read and to maintain. It should rest on the standard AndroidX activity and fragment-manager API so that its behaviour is plain.

Right now MapsActivity extends a class named e_2 from the androidx.fragment.app package. To find the map fragment it calls o().H(R.id.map) and casts the result to SupportMapFragment, then calls mapFragment.c(this) so that onMapReady runs asynchronously. The names e_2, o and H carry no meaning. Because the call sits in FragmentActivity's place, I read it as the fragment manager plus a lookup by id, but that is only my inference. I want MapsActivity to extend FragmentActivity and use getSupportFragmentManager().findFragmentById(R.id.map), which is plainly the same lookup. SystemUsgeActivity is getting the same move, to AppCompatActivity and getSupportFragmentManager(), so the two screens stay consistent.

I leave the rest alone for now: mapFragment.c, v60 and p10 are still unclear and need a separate look. The cast still assumes that R.id.map holds a SupportMapFragment, and the result is not null-checked. A test should confirm that the activity launches with a location extra and that onMapReady fires once the map is available.